When I chain-break a vein with auto-tool-swap on, the server keeps breaking every block of the chain with whatever tool I happened to hold at the start. If I start an ore vein with an axe, the rest of the vein is broken with the axe. The chain should switch each next block to the hotbar tool that harvests it, following my tool priority, and my client's hotbar should show the swap. With auto-tool-swap off, nothing should change.

Today ChainRoundService starts a Round on the block break event when the chain key is pressed. breakTarget then calls the player's interaction manager to destroy each target with whatever is in the held slot. Nothing ever consults the auto-tool-swap service. That service only numbers rounds, so the chain has no point at which a tool could be chosen.

I want the swap to happen per target, just before func_73084_b. Each block in a mixed chain may want a different tool, so choosing once at round start is not enough. To look up the block at the target I need the World inside Round, so I keep it as a field. The call goes to autoToolSwapRoundService.selectTool with the block, guarded by a null check because the service may not exist. selectTool itself only acts while the player has a swap round, and its round is what makes the feature opt-in.

Ordering is the subtle part. The client sends its round-start packet after it destroys a block, and the handler runs it on the main thread. A round left over from an earlier break must not leak into the new chain. So when a chain round starts, I end the player's swap round first, and the client's fresh start then re-enables swapping. Other parts also have to land: the selector intent packet, the slot packet to the client, and service construction with harvest adapters.

A test should chain-break ore while holding an axe and check that the pickaxe becomes the held slot and that the client hears of it. With auto-tool-swap disabled, the axe should stay in hand.